When a sprite is added to the SpriteList, the method always returns -1, whatever render pass the sprite is placed in. Callers cannot learn the slot the sprite ended up in. The method should return that real slot, so callers can refer to the sprite later.

Right now the add method sends each sprite to one of four helpers based on renderPass. Pass 0 goes to addEntityFloor, pass 10 to addEntityPost, pass 3 to addEntity, and any other pass to addEntityUnsorted. It then ignores whatever those helpers return and hands back a hard-coded -1. The slot is lost even though the helper already knows it. The simplest fix is to capture the helper's result in a local variable in each case of the switch and return it, instead of building some separate lookup afterward.

Every branch, including default, assigns the local before the break, so the compiler's definite-assignment check is satisfied. I still need to confirm that all four helpers return an int slot, and see what each returns when a list is full. Any callers that relied on -1 also need a look. A test should add sprites with passes 0, 10, 3 and an arbitrary other value, and check that each returns the index its list actually used.